The image file chooser only offers files with uppercase extensions such as .JPG, .PNG or .BMP. On case-sensitive systems, images saved with lowercase extensions are hidden and cannot be picked. The JPG, PNG and BMP filters should show files whether their extension is lowercase or uppercase.

The FileChooser built in ViewUtils has three ExtensionFilter objects: one for JPG, one for PNG and one for BMP. Each has only one pattern, and it is uppercase, for example "*.JPG". The labels say "*.jpg" and so on, but the patterns do not match what the labels promise. On a platform where filter matching is case-sensitive, a file named photo.jpg is filtered out. Most image files use lowercase extensions, so the chooser looks almost empty there.

ExtensionFilter accepts more than one pattern, so the simplest fix is to give each filter both the lowercase and the uppercase pattern. I could write a custom case-insensitive matcher, but JavaFX filters only take glob patterns, so listing both forms is the practical way. Mixed-case names like .Jpg still won't match, and .jpeg isn't covered either. I'll leave those as they are unless someone asks for them. The labels and the order of the filters stay the same. A test should check that each filter's extension list contains both the lowercase and the uppercase pattern.